Our activities, adapters, custom views and dialogs are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(ViewGroup) getWindow().findViewById(...)`. With the current platform API these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes view lookups noisier to read. Please clean them up across the UI code, including the base title activity, home adapters, setting item view, custom edit text and dialog. Behaviour must stay exactly the same: same views, same padding and status bar handling, same listeners.

In the base title activity, most view lookups carry a hand-written cast. The content root for status bar padding is fetched with `(ViewGroup) getWindow().findViewById(android.R.id.content)`, the fragment container with `(ViewGroup) findViewById(R.id.fragmentContainer)`, and `initView` casts each title bar widget to `ImageView`, `TextView` or `MultiStatusView`. The two `setTitleBarRight2` overloads do the same for the second menu's text and image views. Other fields, such as `mTitleBarView`, `mRightMenuView` and `mRightMenuView2`, already take the result without a cast, so the file is inconsistent as well as noisy.

The casts exist because `findViewById` used to return a plain `View`. Since API 26, `Activity.findViewById`, `View.findViewById` and `Window.findViewById` are declared generically as `<T extends View> T`. The type is inferred from the assignment target, so the casts now only trigger redundancy warnings. This relies on the project compiling against API 26 or later, which is probably already the case given the warnings. I still want to confirm the compileSdk setting before I touch anything.

The fix is to drop the cast wherever the result is assigned directly to a typed local or field. I am not adding a typed helper or wrapping lookups in a utility. The generic signature already does that job, and adding another layer would only create a second way to look up views. I am also not converting anything to view binding; that would be a much larger change with its own risks. The same mechanical edit applies to the home classify and home creed adapters' view holders, to `SettingItemView.initCommonViews`, to `CustomEditText.init` and to the `DLMDialog` button and panel lookups. There are likely more files with the same pattern that should be swept in the same pass.

I need to be careful about where inference actually has a target type. Plain assignments like `mBackView = findViewById(...)` or `final ImageView showPwView = view.findViewById(...)` infer cleanly. A lookup chained directly into a method call, or passed as an argument to an overloaded method, might not infer the intended type. Those places must keep a cast or use an intermediate variable. Casts that are not on `findViewById` must also stay. One example is `(ConstraintLayout.LayoutParams) ll_item_center.getLayoutParams()` in the setting item view, which narrows a `LayoutParams`, not a view.

Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout mismatch still fails with a `ClassCastException` at the same point. The fullscreen branch still zeroes the content root's padding. The non-fullscreen branches still apply `DensityUtil.getStatusBarHeight` as top padding. The fragment container still gets the inflated layout or the passed view added to it. The surrounding comments stay as they are.

There is little to unit test here. The real check is that the module compiles and that the redundant-cast inspections go quiet for these files. I would still open a screen built on the base title activity in both fullscreen and non-fullscreen modes and confirm the status bar padding. I would also open the custom edit text in password and verify-code modes, and a dialog with all three buttons. Any instrumentation test that inflates these layouts should keep passing, which would pin down that every inferred type still matches its layout.